ItemList is a typed list that copies only a couple of Vector methods (elementAt, addElement). The older list code also uses other Vector methods, such as removeAllElements, and expects a synchronized list. That code should be able to take ItemList directly, as should code that reads it as a List of a specific element type, such as text values.

Today ItemList extends ArrayList<Object> and adds thin elementAt and addElement wrappers around get and add. Anything else the older code calls on its lists, such as removeAllElements, is missing. The list is also not synchronized. Because its element type is fixed as Object, it cannot be passed where a List<String> is wanted. That is why ExpiryData has to stand alone as an ArrayList<String>. Adding more wrappers one by one would keep chasing the Vector API. Extending raw Vector gives the whole API and synchronization, and a raw type can be assigned to any List<T>. I suppress the rawtypes and unchecked warnings on the class, and the copy constructor takes a raw Collection.

ExpiryData can then extend ItemList. Its get now returns Object, so getAt needs a String cast. Callers that copy it, such as MessageBuilder.text2list building an ArrayList<String>, need unchecked suppression. The cast only fails at run time if something that is not a String is put in.

A test should check that elementAt, addElement and removeAllElements behave as before, that an ItemList can be assigned to a List<String> and read back, and that getAt returns null out of range.